On the workbench's SOP to-do list, if a load-more request fails (for example the ERP to-do endpoint answers with a server error), the list can get stuck. A toast appears, but after that a pull-to-refresh does not reload the list, and the spinner can keep turning forever. Once a page fails, the user should still be able to pull to reload. The reload should replace the list with fresh data and the spinner should stop. This matters because a single backend hiccup should not leave the to-do list frozen until the app is restarted.

Right now the fragment sets mIsLoading to true when the scroll listener asks for the next page. The flag is cleared only by dealTodoList or by a reload. The pull listener's onRefresh returns early whenever mIsLoading is set, and it leaves the SwipeRefreshLayout refreshing. If the load-more request fails, dealTodoList never runs, so mIsLoading stays true. Every later pull is then silently ignored while the spinner keeps turning. That is the lockup.

The presenter shows a message only when a request fails, so showToastMessage is the natural hook for the failure case. I'll override it in the fragment to clear mIsLoading and set mHashMore to false, then stop the spinner and call super. Clearing mHashMore matters. Without it, the scroll listener would fire again right away and bump mPageIndex once more, which would skip the failed page. With it, paging waits until a reload resets things. I could instead add an explicit error callback to the view interface, but that touches the presenter contract, and the toast already signals exactly this. I'll also make the guarded branch in onRefresh stop the spinner, so a pull during a real load-more does not leave it turning. The comment in the scroll listener about when mIsLoading is cleared also needs updating.

The test needs to seed more than one page of to-dos so that a load-more actually happens. The count check expects 21 adapter items for 20 to-dos, which probably includes a footer row. Then I temporarily make the to-do endpoint throw a 500 failure and scroll to row 20 so the next page is requested. I wait for a toast and restore the endpoint in a finally block. Next I replace the server data with a single to-do and trigger a pull. Calling onRefresh takes reflection on the private mListener field, since SwipeRefreshLayout exposes no way to fire it. The test should pin down that the list ends at one item and that the layout is no longer refreshing.